The report export to spreadsheet no longer matches the workbook/sheet library it builds on. The library's row, cell, style, fill, merge and header calls have been renamed and partly reshaped, and the sheet's current-row position is now reached under a different name. The export routines here, and their callers, need to move to that API so the project builds and reports export again. The output must stay the same: the same title and header rows, the same row spacing, shaded merged group headers, numbers written as numbers, and dates as formatted text.

Today fillReportSheet and the export helper that calls it use the older sheet API. Rows come from sheet.row, positions are read from sheet.rowIndex, text goes in through addText, integers through addInt, blank cells through row.cell, merges through sheet.mergeCells, and the group fill colour is set on fill.color. The headings come from setTitle, setHeader and setHeaderWithText. The same workbook types are being migrated in other callers, such as the total report card, the service report visitor and the publisher list export, so this file has to move to the same vocabulary or the build stays broken.

This is a port, so I keep the row arithmetic as it is. The title row still goes two rows below the cursor, with a height of 5.0. Data starts two rows down when there is no title row and one row down when there is. The last step still inserts a row at rowIndex + 3. Each read of sheet.rowIndex becomes sheet.rowCursor, and each sheet.row(n) becomes sheet.insertRow(n). I assume insertRow advances rowCursor the way row() advanced rowIndex, because the data loop sets rowIndex = rowCursor + 1 after each cell and the visitor block reads rowCursor back. That needs a check against the library before I rely on it. If insertRow does not move the cursor, every data row lands in the same place.

The title format is the one spot where the mapping is not purely a name. The old code used sheet.defaultCellFormat(), and the new API offers newCellFormat(). The other callers map their default-style lookups to copyCellFormat or getBorderedStyle. I use a fresh format for the title cells, but I want to confirm it looks the same as before. If the old default carried borders or a number format, the title row would change.

I also have to map each call site on its own and not rename by pattern. In the new API, addTitleRow takes only the text, and the three-argument form becomes addTitledRow. The total report card's old three-argument addTitleRow calls move to addTitledRow for that reason. So setHeader(text) maps to addTitleRow(text), setHeaderWithText maps to addTitledRow, and setTitle maps to addHeaderRow. A blind rename would quietly send the wrong arguments. The same care applies to the fill: I am assuming foreground is the solid fill colour that color used to set, and the publisher list export makes the same move. The group header handling stays the same: text in the first cell, the shaded style on the other cells, a row height of 3.0, and one merge from column 0 to ctr.cells.size() - 1. In those calls, addText becomes addSharedString, row.cell becomes addCell and mergeCells becomes addMerge.

On edge cases, the empty-cursor path is unchanged. moveToFirst fails, isFirst stays false, the titles are still written, and the data rows, visitCell and the visitor's final row are skipped. Year-prefixed integer columns and the type-8 long date columns still go out as formatted date strings through addSharedString. Other integers go through addInteger and longs through addNumber. The visitor interfaces pass Sheet.Row and Sheet.Cell, so the implementations elsewhere have to follow. The service report visitor already reads cell.column instead of cell.columnIndex.

A test should export a small cursor that has headers, a group-marker row, an integer column, a Year-prefixed column and a long date column. It should check that the title row sits at cursor + 2 with its height, that the data starts right after it, and that the group header is merged across all exported columns with the light blue fill. It should also check that numeric cells are stored as numbers and that three rows of trailing space follow. A second case with an empty cursor should still produce the title and header rows and nothing more.